On the find-password screen, two things are broken. First, tapping the eye icon to show the password does not make it a usable visible text field. It switches the field to a null input type, so typing and the keyboard stop working normally. Toggling should switch cleanly between a hidden password and a visible one, and the field should stay editable either way. Second, when one of the screen's network requests fails with an expired token, a timeout or a failed connection, the progress dialog stays on screen and blocks the user. The dialog should close in those cases.

The toggle in togglePasswordText treats an input type of InputType.TYPE_NULL as the "visible" state. Setting TYPE_NULL on an EditText does not give a normal text field with plain characters. It tells the system there is no input class, so the soft keyboard behaves oddly or does not appear, and the field effectively stops accepting text the usual way. The check also compares against TYPE_NULL, so the state detection is tied to that wrong value.

The fix is to use a real visible-password type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, both for setting the visible state and for the comparison that detects it. This keeps the text class and turns off autocorrect and suggestions, which matters for password text. I could use a transformation method instead of changing the input type. But the existing code already works through setInputType and compares getInputType, so staying with input types keeps the change small. The hidden branch already sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the icon swap stays as is. The cursor-to-end step after the toggle still applies, because changing the input type can reset the selection. One edge case is the field's initial input type. If it starts as anything other than the exact visible-password combination, the first tap shows the password. That is the intended direction only if the field starts hidden, so I should check the layout.

For the dialog, three request callbacks in this activity override tokenExpired, requestTimeout and connectFailed. They reset local state through setFindPasswordReset or setCountDownReset, then call super, but they never dismiss the progress dialog. The spinner probably gets hidden only on the success path or in other callbacks. I'll call ProgressDialogUtil.hideProgress(mContext) first in each of these nine overrides. Whether the base callback already hides it still needs a look. If it does, a second hide should be harmless, but I should confirm hideProgress tolerates an already-dismissed dialog.

Tests should check that toggling twice returns to the exact password type with the hide icon, and that one toggle gives the visible-password type with the show icon. They should also simulate each failure callback and assert that the dialog is dismissed and the reset method runs.